When a split task has many sub-tasks, its progress can reach 100 while a sub-task is still unfinished. With 199 of 200 finished, the task shows 100 and is treated as done too early. Progress should reach 100 only once every sub-task is COMPLETED, FAILED or ABORTED, so the monitor waits for all of them.

In handleTaskProcess, I count the sub-tasks whose status is COMPLETED, FAILED or ABORTED. I divide that count by the total with BigDecimalUtil.divideObject at scale 2, multiply by 100 and take intValue. The default rounding of that helper is probably half-up. So 199/200 = 0.995 becomes 1.00, which gives 100 even though one sub-task is unfinished. The monitor probably takes 100 as its signal that the work is done. I could raise the scale or compare the two counts directly. The smallest fix is to keep the calculation and pass BigDecimal.ROUND_DOWN. Truncating at two decimals means the result reaches 1.00 only when the count equals the total. Values such as 25 and 33 come out as before, but others change: 2/3 now gives 66 instead of 67.

An empty subTaskIds list still returns 100. If the query returns no rows for a non-empty id list, the division probably fails, and that needs a separate look. The test must pin the boundary. Its monitor stub should be able to create many sub-tasks, say 200, with all but the last already completed. A synchronous run should then finish at "100 已执行完成数量：200/200" and not stop at 199.